The region-pattern XML parser stores the regions it finds in a public field called `teams`, and callers read it under that name. The name is misleading for anyone reading or extending the code. The parser should expose its results under a name that says they are regions, and behave exactly as before.

XMLParserRegionPattern handles the genericJoolaRanglisteRegionPattern response. On a success tag with code 99 it creates a LinkedList seeded with "Alle:Alle". It then appends a "name:pattern" string for each RegionPattern element. That list lives in a public field named `teams`, probably a leftover from a parser for team data. GetXMLData returns `myXMLHandler.teams` directly, so the wrong name leaks into the calling code. I am renaming the field to `regions`. The initial value (null), the seed entry and the parsing conditions stay exactly as they are.

Because the field is public, I have to update every reader. GetXMLData is one, and its nearby comment still says "teams" and should get a look. Other callers probably exist, and the compiler will flag any I miss. I am doing similar naming cleanups alongside this one: emptyList becomes resultList in ClubSearchScreen, and loginSucess becomes loginSuccess. A test should confirm that a success response still yields "Alle:Alle" first and then the name:pattern entries. It should also confirm the result is still null when no matching start element appears.